The playback session listener contract no longer fits how sessions are tracked. It cannot report that the duration is still unknown. A stall carries no dropped-frame count, even though session metrics record dropped frames. There is no signal for when preparation begins. Its no-op object repeats the interface name in its own name. The listener should carry this information so session metrics stay accurate.

Today `PlaybackSessionListener.onPositionChanged` takes a non-null `durationMs: Long`. Position can arrive before the player knows the duration, so callers would have to invent a sentinel value. `onStalled()` takes no arguments. That leaves the tracker no way to get the dropped-frame count that `PlaybackSessionMetrics` emits as `dropped_frames`. Nothing marks the prepare phase either, although the metrics report `prepare_ms`. The tracker's inner `SessionListener` is being reshaped to match this interface. It forwards a nullable duration into the session and hands the stall's frame count to `addDroppedFrames`.

So I make the duration nullable, give `onStalled` an `Int` argument and add a prepare callback. I keep the new callback abstract rather than giving it a default body. The interface declares every callback without a body and the no-op object overrides each one, so an abstract method makes every implementer decide deliberately. That means the tracker's `SessionListener` and any other implementers still need a look and an override. I also shorten the no-op object to `NoOp`, matching `PlaybackReportSink.NoOp`, so every reference to the old name has to move. Tests should check three things. A null duration must pass through without a crash. A stall's count must reach the reported `dropped_frames`. The no-op listener must accept every callback silently.